In the SAU GUI's alternate-suit tab, the alt name list can hold names left over from a previously viewed character. Also, the legacy purchase sends a helmet buy request when selectedOption is 0, even though helmet purchases belong to option 4. The list should reflect only the current character's alts, and option 0 should not buy the helmet.

When the tab opens and tile.character has alts, the code loops over getAltSuits() and appends each alt name to altNames, skipping names already present. That dedup stops growth when the same character's tab is reopened. It does nothing about names from an earlier character, though, so switching characters leaves stale entries. The dedup comment only covers reopening the tab, but clearing altNames right before the loop is simpler and makes the list exactly match the current character. The skip check can stay; it is harmless.

In the legacy purchase branch, the helmet condition accepts selectedOption 0 or 4, while chest is tied to 5 alone. Option 0 probably means nothing or something else is selected, so it wrongly fires a BuyItemPacket for tile.helmet. I restrict the helmet to option 4. Tests should check that switching characters shows only the new alts, and that option 0 sends no helmet packet while option 4 still does.